The event-job tests leave a gap around player data that survives leaving the server. V4 checks that fame survives death and respawn, but not that a player's bee type, set with the `beetype` command, is still there after logging out and back in. It also does not check that the client is told that bee type on rejoin. A player who picks a bee type and reconnects should keep it, and their client should show it, not the default. Two neighbouring tests, the soju test and the orange portal test, also set up their scenario in a way that does not match real play and should be made faithful.

The V4 test gives a player fame by interacting with a zombie. It kills the player, respawns them through the player list, and asserts fame is still 1. That covers death only. Disconnecting is a different path: the player object is thrown away and rebuilt from saved data. Nothing checks that the bee type, which lives on the same capability that `fame(...)` returns, survives that path. Nothing checks that the login flow pushes it to `ClientBeeData` either. I want to extend V4 rather than write a new test, because the player already has fame there, so one rejoin can pin down both values.

The sequence I want is this. Run `beetype V4 rage` and expect a result of 1. Remove the respawned player from the player list. Then force `ClientBeeData` back to `BeeType.BASIC`, so a stale RAGE from the command's own sync cannot make the last assertion pass by accident. Rejoin as "V4" and assert that fame is still 1, the capability's bee type is RAGE, and the client copy is RAGE. If the mod does not yet copy the bee type on clone or load, or does not sync on login, this test should fail. That probably needs a look in the capability's save and load code and in the login event handler. Since `ClientBeeData` is now used in more than one place, I'll import it and drop the fully qualified name in the RAGE test.

The soju test currently puts a stack of two soju in the hand and calls `use` twice. Drinking probably leaves something other than soju in the hand after the first use, perhaps a returned container, so the second `use` may not drink at all. Re-holding a single soju before each drink mirrors a player drinking two bottles and makes the test independent of what is left in the hand. The DRUNK amplifier of 1 and the habit's first effect roll stay as the assertions.

The V12 portal test places `ORANGE_PORTAL` at the player's own block position. I'll place it at `player.blockPosition().m_7495_()` instead. I take that helper to mean the block under the player, though the name is unclear. The point is that the portal sits beneath the player, where one would stand on it, and not in the same cell. The rest stays the same: the gamerule is enabled, flying is turned on, 20 ticks pass, and then the test checks that the player is in the orange level. A separate check, probably in the portal's own code, should confirm that this placement is the contact the block actually reacts to.